The settings list adapter inflates each row through an unclear helper, `androidx.concurrent.futures.a_2.b`, and not through the standard Android inflater. That makes the row creation hard to read and ties it to an opaque dependency. Settings rows should be inflated the normal, readable way, with the same layout, parent and attach behavior as now.

Right now `onCreateViewHolder` in `SettingsAdapter` gets its row view from `androidx.concurrent.futures.a_2.b(parent, R.layout.item_app_settings, parent, false)`. The argument order suggests it wraps a plain layout inflate against the parent's context, but what it actually does is unclear, and nothing about its name says so. The same call pattern also shows up in `ThemePageAdapter`, where it inflates `preview_keyboard_item`. I'll replace both with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep `attachToRoot` false. RecyclerView attaches the view itself, so passing true would break it. Passing the parent still gives the row its layout params. I'll check whether other adapters use this helper too.

I only need to add the `LayoutInflater` import here. The view-binding checks that follow stay as they are: `missingId` starts at `arrowIV` and the code looks for `arrowIV`, `iconIV` and `nameTV` in turn. A test should inflate a settings row and confirm that those children bind without raising the missing-view error.